The sprite movement code no longer matches the sprite it drives. The sprite type now names its heading, its count of remaining steps and its "show this facing" call differently, but the mover still uses the old names, so it does not build against the current sprite. I want the mover to use the sprite's current members, so that it compiles again and behaves exactly as before. That covers stepping, blocking, waiting in place, the action key and restoring the facing after a scripted turn. Nothing about movement should change, only the names it relies on.

Today the mover reads `sprite.direction` to pick which neighbouring tile to try and to decide whether a direction of 4 or more simply uses up the step. It counts down `sprite.stepsLeft` and starts a new move when that count reaches zero. It calls `sprite.setAnimation(...)` both when `restoreAnim` is not -1 on an idle frame and in `triggerAction` when it shows `turnAnim`. The sprite class now stores the heading in `dir` (0 up, 1 right, 2 down, 3 left, 4 a timed wait), the step count in the byte `steps`, and sets its shown facing through `face(...)`, which its own constructor calls with the initial heading. None of the old names exist on the sprite any more, so every one of these references breaks.

I could add the old names back to the sprite as aliases or forwarding methods. That would leave two fields for the same state, and they could drift apart: a heading written through one name and read through the other. The sprite keeps its facing in a private field behind `face`, so forwarding `setAnimation` would just be a second path to the same setter. Renaming at the call sites in the mover keeps a single source of truth. Probably other callers, such as scene scripts and the map, need the same renames, and I still need to check them.

The behaviour must carry over exactly. `restoreAnim` keeps -1 as its "nothing to restore" sentinel. `triggerAction` stores `dir` into `restoreAnim` before showing `turnAnim`, so the next idle frame turns the sprite back. The blocked branch still uses up the step when `dir >= 4` or `onBlocked` returns false, and keeps the step when `onBlocked` returns true. `steps` is a byte, so the `<= 0` and `> 0` checks stay as written. The switch on the heading and the key checks after it work the same on `dir`.

A test should place a sprite with one step, heading 0, on an open tile and check that `tileY` drops by one and `steps` ends at 0. The same setup against a blocking tile should keep the step when `onBlocked` returns true and use it when it returns false. A sprite with heading 4 should use its step without moving. Calling `triggerAction` should leave `restoreAnim` equal to the heading, and the next idle frame should show that facing again and reset `restoreAnim` to -1.